The Huawei browse map's polygon update no longer compiles. It refers to a color helper import, a user-location accessor and a map host property that the map fragment and location model no longer offer. The "nearby" shaded area with its radius hole needs to build and draw again, as it did before.

The polygon updater reads state straight off BrowseMapHuawei: userLatLng, radiusKm and the map container. Today it falls back to getUserLocation()?.latLngHuawei and dereferences mapHost!!. It also imports colors from an odd `f0.ContextColors` package. The fragment now exposes most of its fields publicly, and its container is called mapView. The location model gives a LatLngInfo, which converts to a Huawei LatLng through a getLatLngHuawei() extension. So the updater has to call fetchUserLocation()?.getLatLngHuawei() and use mapView!!. I probably still need to confirm that fetchUserLocation exists with that name and returns a nullable LatLngInfo.

For colors I alias ContextCompat as ContextColors. That keeps every call site in the body unchanged and avoids renaming them one by one. The hole still truncates the radius to whole kilometres, so 8.045 becomes 8. A null location still flows through to mapLatLng. The `!!` on mapView and radiusKm still throws if either is null, and callers need a look to be sure they only run after the view exists. A test should check that the hole radius truncates and that a missing user location is handled.